When Android destroys and later restores the tape market page, the restored fragment forgets which category it was showing. Its category name comes back empty, so loading and claiming tapes work against no category. The fragment should keep the category it was given across system restoration.

Right now MarketTapeFragment stores the category in a plain field, mCategoryName. Status(categoryName) sets it, and the field starts out as an empty string. Loading and claiming both read that field. When the system recreates the fragment after process death or a configuration change, it calls the no-arg constructor and never calls Status again, so the name reverts to "". Fragment arguments are saved and restored by the framework. So I'll have Status put the name into the arguments with bundleOf, and turn mCategoryName into a getter that reads "categoryName" back, defaulting to "" when the arguments are missing.

I'll keep the Status signature so callers don't change, and I'll do the same for the sticker and background fragments. One caveat: Status replaces the arguments wholesale, so anything else stored there would be lost. That probably needs a check. A test should recreate the fragment and assert that the name survives. It should also check that an unconfigured fragment still yields "".